The light extended-info screen no longer builds against the reworked UI framework. The image request manager has renamed its drawable and scale-type settings, the extended-info presenter now exposes its connectivity presenter under another name, and the base fragment has renamed its live-TV check and its toolbar hook. This fragment still uses the old names. It needs to compile again and keep behaving exactly as before: the generic snapshot stays centered as placeholder and error image, trailers autoplay only on Wi‑Fi or Ethernet, they stay off while live TV is involved, and toolbar updates still reach the fragment.

Today the fragment reaches framework APIs through names that no longer exist. It sets placeholderScaleType, placeholder, errorDrawable and errorScaleType on the snapshot request. It reads the network monitor through presenter?.connectivityPresenter?.connectivityMonitor. It guards trailer playback with isLiveTvOnTop(), and it overrides updateToolbarAlpha. In the presenter the connectivity helper is now a public connectivityAwarePresenter, and that class exposes its monitor as networkMonitor, so the old chain cannot resolve. The image manager and the base fragment have moved in the same way.

I want a rename pass, not a redesign. The dense fragment is already being moved to the new image API, and it gives me the mapping. The placeholder drawable goes to width and its scale type to firstScaleType. The error drawable goes to height and its scale type to secondaryScaleType. The names width and height for drawable resources are unclear, but I follow the same mapping the dense fragment uses so the two screens stay consistent. Both drawables remain snapshot_generic and both scale types remain CENTER_INSIDE, so nothing visible should change. The weak-reference callback fields and their comment stay as they are.

For connectivity I read the monitor as extendedInfoPresenter?.connectivityAwarePresenter?.networkMonitor everywhere it is used. That covers the collapse check, the delayed trailer start, the resume path, onConnectionLost and the toolbar path, including the second read inside the nested launchWhenCreated block. I could cache the monitor in a field instead. But the comments explicitly re-read state because the block may run after the network has changed, and a cached monitor could also outlive a presenter swap, so I keep reading it at the point of use. The extendedInfoPresenter property probably comes from the base fragment; I still need to confirm its name and nullability there.

The live-TV guard becomes isLiveTvInBackStack() in all four places. That name suggests a wider condition than "on top", so I need to check its implementation in the base fragment. It should keep suppressing trailers when live TV is active, and ideally it should not newly suppress them in cases where they used to play. The override also becomes updateToolbar(alpha) and still calls super first, so the toolbar handling in the base class runs before the trailer logic here. I must make sure the base method's signature still takes a single Float.

The null-monitor cases are uneven, and they must stay that way. In the collapse path a null monitor lets the trailer proceed. In the launchWhenCreated paths a null monitor means not on Wi‑Fi or Ethernet. In onConnectionLost a null monitor leaves everything as it is. A rename must not flip any of these. The early returns when trailer is null, and when the fragment is not resumed and visible in updateToolbar, are also unchanged.

Tests should pin these points down. The snapshot request carries snapshot_generic with CENTER_INSIDE for both the placeholder and the error image. A trailer starts only when the monitor reports connected and the active interface is TYPE_WIFI or TYPE_ETHERNET. onConnectionLost stops the trailer on a known cellular or disconnected state but not when the monitor is null. No trailer job launches while the live-TV check is true. A toolbar update while resumed and visible reaches this fragment's trailer logic after the base behaviour runs.